Logging calls in DocumentRepeatEngine2, and in the related repeat engine, form and PDF utility classes, pass bare integers such as 1 and 5 as the log level. Readers can't tell what level a call logs at without looking up the Logger's numbering. We want every call to name its level through the Logger's own named levels, with the same log output, so the code reads clearly and stays correct if the numbering ever changes.

Today DocumentRepeatEngine2 logs property names and values in its property-setting method, the entry message in logEvent, the "th document is processed" message, and a caught Throwable. Each of these calls Logger.log with the literal 1, and the first two also call Logger.isEnabled with it. Other classes do the same: FieldsInfo, PDFConverter, DocumentRepeatEngine, FormInfoCollector and FPUtil, and PDFObjectUtil and FPUtil also use 5 for error messages. The problem isn't wrong behaviour. It's that the numbers carry no meaning on their own, and nothing ties them to the Logger's level scheme.

I'll replace 1 with Logger.STATEMENT and 5 with Logger.ERROR, which should be the named constants for those same values. I'm choosing a mechanical swap over adding local constants in each class or wrapper methods like logStatement. The Logger already owns the level names, and a swap keeps every call shape, guard and message unchanged. The one real risk is a constant whose value isn't exactly the literal it replaces, since that would silently change which messages appear. So I still need to check Logger.STATEMENT == 1 and Logger.ERROR == 5. In DocumentRepeatEngine2 the isEnabled guard and the log call inside it must use the same constant, or messages could be built and then dropped. The other classes change the same way. A test could assert the constant values and check that a statement-level message is emitted only when that level is enabled.